The traversal-failure diagnostic in the pulse diagnosis detail screen chooses between the category list and the plain list with the same repeated conditional, once for the null check and once for the size. That makes it hard to read and easy to get wrong. The message output should stay the same, with the logic tidied.

When fTraverseVerified is false, the code builds a postData string reporting the size of whichever list is active. It evaluates "categoryMode ? MainFragment2.pulseDiagCategoryList : MainFragment2.pulseDiagList" twice: once to test for null and report -1, and again to call size(). The duplication is noisy. It also lets the two branches drift apart if someone later edits only one of them. The editor fragment has the same pattern for formulaListForCat and formulaList, so I'm tidying both the same way.

I'll pick the active list once into a local ArrayList<Integer> named activeList, then format "activeList == null ? -1 : activeList.size()". That needs an import of java.util.ArrayList. I'm assuming both MainFragment2 fields are typed as ArrayList<Integer>, which I'll confirm against their declarations. I'm not pulling this into a helper, because it is used once per file. The format string, the label choice and the other arguments stay unchanged. A test should check that the message reports -1 when the active list is null and the correct size otherwise, in both category and non-category modes.